The project keeps its own string-emptiness helper, LengthUtils, alongside the platform's, which means two ways to do the same check. We want to retire that helper and use the standard Android check everywhere, including the library search filter, without changing which books a search matches.

In BookAdapter, acceptSearch returns false when LengthUtils.isEmpty(searchQuery) is true, so an empty or missing query matches nothing. Otherwise it compares the lower-cased node name against the query. FileUtils.getAbsolutePath uses the same helper to return null for an empty file name. Swapping both calls to android.text.TextUtils.isEmpty lets the LengthUtils import go from BookAdapter, since FileUtils shares its package and never imported it. TextUtils.isEmpty returns true for null and for a zero-length string, which matches how these call sites use it. I still need to check that LengthUtils.isEmpty did not also treat whitespace-only strings as empty. If it did, a query of spaces would start going through the name match. The other LengthUtils call sites across the project also need the same swap before the class can be deleted.

I am using the platform method rather than a local wrapper because the goal is to stop carrying our own utility. BookAdapter must import android.text.TextUtils, so I need to confirm that import is present. A test should pin down that acceptSearch returns false for both a null and an empty query. It should also check that a non-empty query still matches names regardless of case, and that getAbsolutePath returns null for null and empty input.